The warehouse output edit screen does not display or bind properly. Its binding class inflates a layout that belongs to a multitask task-list item, not the warehouse output edit layout. It then looks up its fields by ids that have nothing to do with them. For example, the amount field is read from a time-title id and the scan icon from a toggle id. So the screen either fails to bind with a missing-view error or wires fields to the wrong views. The binding should inflate the screen's own layout and bind each field to the view that carries its matching id.

Right now `inflate` in FragmentWarehouseOutputEditBinding inflates `R.layout.item_multitask_task_list_layout`. `bind` then walks a fixed sequence of lookups. Each one sets `id` first so that a failure can report the first view that is absent. The ids it asks for are `textNoSuggestions`, `time_title`, `title2`, `toggle`, `tool_bind_device_code_tag`, `tool_bind_device_code_tag2` and `tool_bind_device_line1`. It assigns the results to `subContainerLayout`, `tagAmount`, `tagConvertValue`, `tagScan1`, `tagSelCode`, `tagSelType` and `tagSelUnit`. None of those ids has any evident link to the field it fills. The layout and id references are simply pointing at the wrong resources. The field names themselves already say what the right ids are.

The fix is to inflate `R.layout.fragment_warehouse_output_edit` and bind each field to the id that matches its snake-case name. That means `sub_container_layout`, `tag_amount`, `tag_convert_value`, `tag_scan1`, `tag_sel_code`, `tag_sel_type` and `tag_sel_unit`. I keep the labelled-block structure and the order of lookups, so the missing-view error still names the first absent view. I also keep the comments about parent handling and the typed EditText lookup. The alternative would be to keep the current ids and adjust the layout XML to carry them. That would spread unrelated names into the warehouse layout, and other screens probably rely on those names. Aligning the binding with the field names is the change that stays local and readable. Each id appears twice in every lookup, once in the `id` assignment and once in the `findChildViewById` call. Both must be updated together, or the error message will name a different id than the one actually searched.

There are edge cases. The typed lookups cast, so if `tag_amount` in the layout is not an EditText, binding throws ClassCastException rather than a missing-view error. The same goes for `tag_scan1` if it is not an ImageView. I need to check that `fragment_warehouse_output_edit` actually declares every one of these ids with compatible view types. The sibling bindings show the same fault. These are FragmentWarehouseInputEditBinding and the spare-parts enter and out warehouse item bindings, which inflate unrelated layouts such as `month_grid_header` and read ids like `permissionText`. They need the same correction, and further generated bindings probably do too. The lookups past `tagSelUnit` in this class still need a look as well.

A test should inflate this binding against its real layout and assert that the result binds without throwing. It should check that each field is non-null and is the view with the matching id, and that the root is the warehouse output edit layout. A second test should bind a view tree that lacks `tag_amount`. It should assert that the error names `tag_amount`, which confirms that `id` and the looked-up id agree.